When the background print job behind the Alex ID card screen fails, the error has nowhere to go and the app crashes. The same happens on the other print screens. A failed print should be logged without bringing down the app, and successful prints should keep working as they do now.

At the end of the print flow, this fragment runs the task on Schedulers.io(), observes on the Android main thread, and subscribes with only `ExtractDoneSubscriber`. That is probably an Action1 success callback. In RxJava 1, subscribing with only an onNext action means any exception from the callable becomes an OnErrorNotImplementedException, which crashes the process. I want an error path without changing the success path. So I pass a second Action1<Throwable> to subscribe (importing `rx.functions.Action1`) that prints the stack trace. I considered turning the callback into a full Subscriber, but that touches the callback class for little gain.

Logging alone may leave the loading dialog or navigation state stuck after a failure. That still needs a look, but this step stops the crash first. The same one-argument pattern appears in the other printing fragments (passport, national ID, divorce, birth, death, marriage, extract success, external document), so I apply the identical fix there. A test should make the print callable throw and check that the app does not crash and the throwable reaches the error action. A second test should check that a successful print still calls `ExtractDoneSubscriber`.